On the launch ad screen, a countdown that starts at 1 or less closes the app without ever reaching home. Leaving the screen and coming back, or closing it, can also let stale countdown ticks fire later. The countdown should always end on the home screen, and nothing should tick after the user returns or the screen goes away.

Right now the countdown handler in LaunchAdActivity decrements mCounter each tick. When mCounter drops below end, it clears its callbacks and calls finish(). That only happens when the starting count is 1 or less, as the comment says, and in that case the user is dropped out of the app instead of landing on home. Every other path leads to startHome(), so the below-end branch should call startHome() too. I also update the comment so it says home opens right away.

The resume path calls startHome() directly but leaves mHandler's queued messages alive. A pending tick could then run after home has already been launched and call startHome() again or touch mTvSkip. I clear mHandler's callbacks before startHome() there. I also add an onDestroy that clears them, so no tick outlives the activity. mHandler is nullable, so both calls use a safe call. A test should check that a starting count of 1 or less opens home, and that no tick runs after resume or destroy.